Several calls in the cafe API declare their reply as a stream-control response even though they are plain deletes or statistics posts. These are the article delete, the statistics send, the glink-user delete used at logout, and the statistics delete. Callers get a reply type that says the wrong thing about what the server sends back. Separately, the choice between the "/glink" and "/glink_open" path prefixes still follows the configured service type, while login handling now goes by login type. These requests should carry a generic result reply, and the prefix should follow whether the user signs in through NAVER.

Today `getArticle` (which issues a DELETE on "/articles/" plus the id), `sendStatistics`, `getGlinkUser` and `getStatistics` are all typed as `Request<Responses.StreamControlResponse>` and pass that class to the route builders. None of these calls has anything to do with stream control. They only need to know whether the server accepted the request. The type probably dates from when that class was the closest fit. Keeping it couples unrelated calls to a stream-specific response shape, and any caller reading the reply reads the wrong abstraction. I switch each of them, both the generic parameter and the class handed to `delete`, `deleteRequest` or `newBuilderWithParams`, to `Responses.ResultResponse`. Nothing else about these requests changes. `getGlinkUser` still calls `setRetryLoginError(false)`, and `sendStatistics` still goes to `statisticsHost` with method 1 under the prefixed "/plug_proxy/v1/statistics/game" path.

`getApiPrefix` currently asks `LoginManager.Service.NAVER.isNaverService(GlinkSdk.getServiceType())`. `LoginManager` is now organised around `getLoginType()`, and login, logout, access token and the builders all dispatch through it. So the prefix should come from the same source: `getLoginType() == LoginManager.LoginType.NAVER` gives "/glink", and anything else gives "/glink_open". Asking the login type directly keeps one notion of "which account system is active" instead of two that can drift apart. I could have kept the service-type check and only renamed it, but then a session using a MOOT_ID login on a NAVER-configured service would still get the NAVER prefix. I still need to check whether `LoginManager.Service` and `GlinkSdk.getServiceType()` have other users before anyone treats them as dead.

Callers have to follow the type change. Anything that stores or listens on these requests with `StreamControlResponse` as the type argument (response listeners, the logout path that runs `getGlinkUser`, statistics senders) needs updating, or it will not compile. I also need to confirm that `ResultResponse` parses the bodies these endpoints return, including an empty or minimal success body on the DELETEs. Otherwise a successful delete could surface as a parse error.

A test should pin down that `getApiPrefix` yields "/glink" exactly when the login type is NAVER and "/glink_open" for every other login type, and that the statistics path is built with that prefix. It should also check that each of the four requests is built with `ResultResponse` as its response class, and that the logout request still has login-error retry disabled.